The medicine detail screen's observer logic now lives in small handler classes: the pharmacy list handler, the no-data toast handler and the progress visibility handler. They cannot reach the screen's helpers for showing progress, adding pharmacy pages and showing the empty view. Those helpers are private to the activity's companion and take the activity as an argument. The handlers' current calls therefore don't resolve.

I want the handlers to drive these helpers again. The same helpers on the related medical result, hospital list and inquiry screens should be reachable from tests in the same module, without exposing any of them outside the module.

In MedicineDetailActivity the view-state helpers are private functions on the companion, and each except the isTextEllipsized extension takes the activity explicitly. These are setView, showProgress, showNoDataView, addPharmacyFragment, onDurModelClicked and the isTextEllipsized extension. The handler classes call them as if they were instance members, for example activity.showProgress(visible) and activity.addPharmacyFragment(pharmacies). That fails twice over: the functions are private, and they aren't members of the instance at all.

I'll widen these helpers to internal and have the handlers call them through the companion, passing the activity. That keeps the existing static-style shape. I could turn them into instance members instead, but that would rework every call site inside the activity. Making them public would leak them beyond the module, and nothing outside the module needs them. I'll make the same private-to-internal change to setView, showProgress and similar members on InsuranceClaimActivity, DrariLorResultActivity, HospitalResultActivity, NationalHospitalListActivity, RequestEditInfoActivity and BasicInquiryActivity, so module tests can call them directly. Any other call sites that still use the member form need a look.

The behaviours worth pinning down in tests are these:
- ProgressVisibilityRef passes its flag through unchanged, so true shows the loading root and false hides it.
- NoDataToastHandler does nothing on false. On true it shows the error toast and the empty view, which leaves the tab layout invisible rather than gone.
- addPharmacyFragment only appends, so two emissions produce the combined page count.
- isTextEllipsized reports false before layout, which is why its callers post it.
- PharmacyListHandler's `true` branch hides layoutNearPharmacy instead of adding pages.